The ObjectPool convenience constructors and create overloads pass a bare 0 as the max size to mean "no limit". That literal hides the intent and can be misread as a zero-capacity pool. The "unbounded" default should be spelled out by name, the same way it is spelled out elsewhere in the class.

The no-argument and single-argument ObjectPool constructors delegate to the two-argument constructor with a max size of 0. The comment above the no-argument one says this means "no preallocation and no size limit". The static create(Class) and create(Class, int) overloads do the same, passing 0 as the last argument. The literal only makes sense if the reader already knows that 0 is treated as unlimited. I'll switch these four call sites to the named INFINITE_MAX_SIZE constant so each one says what it means. This assumes that constant equals 0 or is handled the same way by the full constructor, which I still need to check. If it were a different value, this would be a change in behaviour, not a cleanup.

This is a readability change, in line with related cleanups that replace magic numbers with named constants. The preallocated-size argument stays as it is. A test should confirm that a pool made with the default constructor or the short create overloads still grows without bound, the same as it does today.